Group invite messages get the wrong "invitedDateTime". The value is meant to be the server's current time. Instead it comes out far off, or on the wrong side, whenever the local clock differs from the server's. Invite timestamps should reflect server time so recipients see a consistent, correct invite time.

GroupInviteTask builds the invite payload with invitedDateTime set to DateUtils.formatAfterSeconds(ImService.serverTimeOffset). It passes the raw offset as a number of seconds. But serverTimeOffset holds local time minus server time, in milliseconds. That misuse has two effects. The value is a thousand times too large, so any non-zero offset shifts the timestamp wildly. The sign is also inverted: to get server time from local time you subtract the offset, you don't add it. The message and conversation times below pass 0 and stay local, which is intended.

The fix is to pass -serverTimeOffset / 1000. That keeps the existing helper and stays consistent with how the other call sites use it. Integer division truncates sub-second offsets, and that is acceptable for a formatted date. The identical expression appears in SendRoomInviteTask, InviteMessageTask and SendStudioInviteTask, so all of them need the same correction. I also want to update the comment to document the offset's meaning and unit. A test should set a known offset, for example +5000 ms, and assert the formatted time is about five seconds before local now.